BuildTodayVM posts each page of "building today" data by casting its live data to an untyped MutableLiveData with an unchecked-cast suppression. The cast hides type mismatches and clutters the code. The page should be posted directly through the live data's own type, with the same behaviour.

Today the load asks MockDataFactory.createBuildingToday for a page using the stored next cursor, the tab and the refresh flag. It keeps page.next for the following call and then casts liveData to MutableLiveData<Any?> before calling postValue. That cast is why the MutableLiveData import and the UNCHECKED_CAST suppression exist. Going through Any? means the compiler no longer checks that the posted value matches what observers expect. I want to call liveData.postValue(page) directly on its declared type instead.

This only compiles if liveData's declared type, probably a BaseSingleLiveData, exposes postValue and is typed to accept the page. I still need to confirm that. Once the cast is gone, the MutableLiveData import and the suppression go with it. The cursor update and the LOADING_DISMISS post stay as they are. A test should check that one call posts the factory's page to liveData, stores its next for the following call, and then posts LOADING_DISMISS.